When the walkthrough opens with the ViewModel already past the first page, the pager starts at page 0 and visibly animates forward. During swipes and animations, intermediate pages are also reported back to the ViewModel, which can yank the pager around. The walkthrough should open on the ViewModel's current page and report only the page the user actually settles on.

Right now `rememberPagerState` is created with `initialPage = 0`, and the comment admits that a ViewModel starting on page 2 makes the sync effect animate from 0 to 2. Seeding the pager with `viewState.currentPage` removes that first animation. The animation then only runs for later state changes, which is what the comment should describe.

The reverse direction is the other problem. The `snapshotFlow` watches `pagerState.currentPage`, and `currentPage` changes partway through a drag or an `animateScrollToPage`. So during a ViewModel-driven animation from 0 to 2, the flow emits 1 and calls `goToPage(1)`, and the two effects can fight. I could compare against a target, but the simpler fix is to map the page to null whenever `isScrollInProgress` is true and skip nulls. That way only settled pages reach `goToPage`. Nulls from consecutive scrolls collapse under `distinctUntilChanged`. Settling back on the same page still works because the null in between breaks the run of equal values. A test should check that animating from 0 to 2 never calls `goToPage(1)`, and that starting on page 2 shows page 2 without animating.